The routines UI classes, such as ActionChipRestart, declare their lambda types against a bare `functions` package instead of Kotlin's real function interfaces. This leaves them out of step with the code that calls them and with the Compose runtime that invokes them. Each should use the standard Kotlin function types so callers and restart lambdas agree.

ActionChipRestart implements `functions.Function2` and keeps its `onClick` field, and the matching constructor parameter, as `functions.Function0`. That short `functions` prefix probably does not resolve to the Kotlin standard library types. The sibling classes in app.routines, such as TimeStepper, RoutineCardRestart, RunItems and RoutineSummaryRestart, use the same prefix. Other packages import `Function0`/`Function2` and `Unit` from places like `app.callbacks` and `e4`. So a restart lambda registered with the composer, or a click callback handed across from another screen, would not line up with the type the other side expects.

I'll fully qualify these as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. Qualifying fits here because the file already spells types out inline rather than importing them. The other routines classes and the import-based files need the same switch, with `Unit` moved to `kotlin.Unit`. I keep the field order and the changed/defaults ints as they are. A test should check two things: an ActionChipRestart instance is a `kotlin.jvm.functions.Function2`, and its `onClick` accepts an ordinary Kotlin lambda.